Editing an existing signature is not covered by a test. Today a user can open a signature from the mailbox settings, view it, make it the default or delete it, but nothing checks that the edit path works end to end. I want a test that opens a signature, renames it, types new rich text into it and saves it. The test should then confirm the list shows the new name and the server holds the new text. The test helper that drives the rich text editor only supports "type this html", so it cannot be used when a test only needs the editor page ready.

The test helper typeRichText currently does two things in one go. It waits for the shown XwRichTextEditor, looks up the "KotlinClient" EditorWebViewClient on its ShadowWebView and, if needed, reports "editorReady" and waits until editor.editorReady is set. After that it reports an "input" event, waits until the last evaluated script asks for window.editor.content(, and answers that callback with the quoted html. The new signature-edit test needs the editor page bound before it checks that the name field was loaded with "Work". Only later does it type the text. Calling typeRichText early would also send an input and answer the content question with some html, which is the wrong order.

So I'm splitting the readiness part out into openRichText, which returns the editor once its page has loaded and bound. typeRichText calls it first and then does the input and answer steps. The helper's behaviour for existing callers stays the same. Because openRichText only fires editorReady when the editor is not ready yet, calling it twice is harmless. Probably the edit fragment's listener and SignatureApi's update callback need adjusting so that saving closes the editor. The test should pin down that after saving, the list shows "Office" and the stored signature text contains the typed text.